When a view's START or END margin is animated in a right-to-left layout, the margin ends up on the wrong side. Reading the margin back also gives a value that differs from what was set. Animating START or END should change the start or end margin in both LTR and RTL, so the same value can be read back.

Right now the update listener in View.animateMargin writes layoutParams.leftMargin for MarginType.START and layoutParams.rightMargin for MarginType.END. Per the existing comment, getMargin reads marginStart and marginEnd. In LTR, left and start happen to coincide. In RTL they are opposite sides, so the animation moves the wrong edge and a later read returns a stale value. The comment already points at this mismatch.

The fix is to write marginStart and marginEnd directly so the writer matches the reader. I'm choosing this over changing getMargin to read left/right, because START/END is the semantic the enum promises. TOP and BOTTOM stay as they are. Relative margins set explicitly take priority over left/right once the params resolve the layout direction. A test should animate START and END under RTL, then check that getMargin returns the new value and that the margin lands on the correct physical side. It should also check that LTR behaviour is unchanged.